Images transformed with CornerTransform ignore the chosen corner type: every corner comes out rounded. Also, instances with different radii or corner types are treated as the same, so Glide can serve a cached image rounded with another configuration. Each configured radius and corner type should draw only the corners requested and be cached separately, so images stop appearing with the wrong corners.

The transform currently ends by calling canvas.drawRoundRect with mRadius on a rect covering the whole source. That rounds all four corners no matter what mCornerType says. The class already has a drawRoundRect helper that takes a canvas, paint, Path, width and height, and it probably builds a path honoring mCornerType. I'll call it with a fresh Path and the rect's width and height instead of adding another drawing routine. The second problem is identity. equals returns true for any CornerTransform, and updateDiskCacheKey writes only ID_BYTES. So Glide's memory and disk caches can't tell a 10dp top-only transform from a 20dp all-corners one, and a cached result from one gets reused for the other.

I'll make equals also compare mRadius with Float.compare and compare mCornerType. The digest will get the radius as four bytes from a ByteBuffer, plus the corner type's string form encoded with CHARSET. hashCode stays consistent with the new equals even if it only hashes the ID, but I still want to look at whether it should mix in these fields too. A test should check that transforms differing only in radius or only in corner type are unequal and give different disk cache keys, and that identical settings are equal and give the same key.